Text fields in the app show the default system cursor colour, which can clash with themed or night-mode screens. Callers need a simple way to tint an input field's cursor to a chosen colour at runtime. Devices too old to support this should keep the default cursor, without crashing.

The utility class holds small static helpers, like building chapter download URLs, but nothing touches an EditText's cursor. Only from API 29 does the platform expose getTextCursorDrawable and setTextCursorDrawable. Below that, the usual route is reflection on private TextView fields. That route is fragile and blocked on newer releases, so I skip it and gate on SDK_INT >= 29. On older devices the cursor simply stays as it is.

The drawable may be null, so I check for that first. I mutate it before calling setTint. Otherwise the tint would leak into every view sharing the same constant state. I then set it back on the view so the change takes effect. Callers, probably themed input screens, still need a look so they pass the right colour. A test should check that the cursor is tinted on API 29+, and that a null drawable or an older API leaves the cursor unchanged without throwing.